Two failures in the basic error handler need fixing. Building a handler can crash when another part of the app has already installed the RxJava error hook, even though the constructor is meant to be safe to run repeatedly. A Retrofit error whose response body is not in the expected error format also crashes. It should fall back to the business exception that carries Retrofit's message.

The constructor checks `RxJavaPlugins.getInstance().getErrorHandler() == null` before calling `registerErrorHandler`, because only one registration is accepted. That check and the register call are two separate steps, so another registration can slip in between them. The getter may also report something other than the actual registration state. In either case `registerErrorHandler` probably throws `IllegalStateException`, and building the handler fails. Rather than trust the check, I'll call register directly and catch `IllegalStateException`. An existing handler is fine, so I'll ignore it with a short comment.

In the error path, when a response exists, `retrofitError.getBodyAs(ErrorEntry.class)` is called with no guard. A body that isn't an `ErrorEntry` (HTML, empty, malformed JSON) makes the converter throw, probably a RuntimeException. I'll start `errorEntry` as null, wrap the call, and on RuntimeException leave it null. The existing `errorEntry != null` branch then falls through to the business exception with Retrofit's message, just as it already does when there is no response. Tests should cover building two handlers in a row, and a response whose body won't convert, which should yield the business exception and not a crash.